The AppsFlyer startup class is tied to a vendor-specific contract, so app startup knows it is dealing with AppsFlyer. Startup should instead start analytics through a vendor-neutral contract in the v2 analytics package. The aim is to decouple startup from AppsFlyer and make it easier to swap or add analytics providers.

Right now `AppsFlyerInitEndpoint` implements `AppsFlyerInit` from the `unnamed` package and overrides `initialize(app: Application)`. That method reads the AppsFlyer key from resources and calls `AppsFlyerLib.getInstance().init` with the conversion listener and the application context. The class also owns the deep link handling, which it hands off to `appsFlyerDeepLinkRepository`. Because the contract carries the vendor's name, anything that starts analytics at launch depends on AppsFlyer directly.

I'll have the class implement `InitAnalyticsEndpoint` from `ru.lorrevio.client.v2.analytics` and rename the override to `initAnalytics`. The method body and the deep link code stay as they are, so runtime behaviour shouldn't change. I'm not adding a wrapper that keeps the old interface alive, because that would leave the vendor-named contract in use. Every caller that goes through `AppsFlyerInit.initialize`, probably the Application class and the DI bindings, has to move to the new interface. Whether the old interface can then be deleted still needs a check. A test should confirm that calling `initAnalytics` through the new interface still initialises AppsFlyer with the configured key and listener.